When a thumbnail fails to bind in the grid, the error is swallowed and never logged, and the recycled row keeps whatever it showed before. That can be a stale picture or checkmark from another item. Failed rows should look like they are still loading, and the failure should be logged so it can be diagnosed.

In the adapter's getView, bindThumbnail(view, position) runs inside a try/catch. The catch builds errMsg and reads AppConstants.logLevel, but it does nothing with either, so the exception disappears. The row is a recycled view, so if binding throws partway through, img_picture may still hold the previous item's bitmap and img_check may still be visible. The user then sees the wrong image or a selection mark that does not belong to the row. Rethrowing would crash the list. The honest fallback is to put the row back into the loading look: clear the bitmap, hide the picture and check views, and show img_onload.

I log with Log.w and pass the exception so the stack trace is kept. Whether logLevel should gate that call needs a look. I null-check each findViewById result in case a layout variant lacks one of the views. A test should force bindThumbnail to throw on a recycled row that showed a checked image, then assert that img_picture has no bitmap and is invisible, img_check is invisible, and img_onload is visible.